In the editable table, clearing all cells with the Clear command, or clearing them after the search/result flow, leaves the table's height as it was before the reset. The layout should match the emptied content straight away. The blink/animation timer should also never tick before the table is in its running state.

Today, cmdClear and the later branch that drops f, mResitColl and mobj both call ResetAllCell() and then go straight to repaint(). Nothing recomputes the table height after the cells are reset. The reset probably changes cell content that CalculateHeight() depends on, so the painted height and scroll extents stay stale until some other action triggers a recalculation. My fix is to call CalculateHeight() after ResetAllCell() in both places, before the repaint. A test should clear a table with tall content and check that the height shrinks at once.

In the timer start-up, scheduleAtFixedRate(mTask, 0, 50) runs before mStatus = 1 is set. With a zero delay, the Task can run on the timer thread before the status is set and see the old status. I move the assignment ahead of the schedule call, and I make the same reorder in mkTable's matching method so the two stay consistent.